Logging in from the login screen, for both VIP and other user types, passes the request to an unclear `e(...)` call instead of tying it to the view model. Both login flows should be owned by the view model, so leaving the screen mid-login stops the work.

Today `LoginViewModel` builds two login chains. The VIP branch calls `ApiService.login`, then in a `flatMap` stores the token and login data in MMKV. The other branch calls `UserService.roleList` and then `user()`, uses `RxSchedulers.io_main()`, and shows a dialog on subscribe. Both chains are handed to `e(...)`. That name is unclear. It is probably not the view model's way of tracking subscriptions, so the view model may never dispose these requests.

I'll pass both chains to `addSubscribe`, which `BaseViewModel` probably exposes to collect disposables and clear them with the view model. Both branches need the same fix. Fixing only one would leave the other running after the user leaves the screen, where it could still dismiss the dialog or touch a finished UI. I still need to check that `addSubscribe` accepts the `Disposable` returned by `subscribe`. A test should start each login, clear the view model before the response arrives, and confirm the subscription is disposed and its success callback does not run.